Several file helpers misbehave on current Android devices. Writing a text file into app storage uses a file mode that newer Android versions reject, so the write fails. Temporary files created within the same second get the same name and overwrite each other. A failed stream copy is only logged, so callers carry on with a partial or empty file. Looking up the latest image crashes when the media query returns no usable path. Each of these should fail cleanly or keep working, so callers can rely on the results.

The write helper opens its output with `Context.MODE_WORLD_READABLE`. That mode is deprecated, and recent Android releases refuse it outright, so the write never happens. The file only needs to be read by the app itself, so I'll switch to `Context.MODE_PRIVATE`. Anything that hands this file to another app will need a different route, and I still need to check whether any caller does. `createTempFile` names files after the current time in whole seconds, so two calls within one second return the same path in the cache directory. Appending a random `UUID` to the timestamp gives unique names. Keeping the timestamp prefix keeps names roughly sortable, which suits cache cleanup. A counter would not survive process restarts, which is why I prefer the UUID.

The copy loop catches `Exception`, logs it and returns normally. After a failed copy the caller gets a truncated destination and cannot tell anything went wrong. I'll narrow the catch to `IOException`, keep the log call, and rethrow. The enclosing method must therefore declare `IOException`; `copyTempFile` already declares it, but I need to confirm the inner copy method does, and that its callers handle it. The `finally` still closes both streams. Other runtime exceptions now propagate unlogged, which I accept.

For the latest-image query, `getColumnIndexOrThrow` throws when the `DATA` column is absent, and a null value in that column would make `new File` fail. I'll use `getColumnIndex`, check for a non-negative index and a non-null value, and otherwise leave `file` at its prior value, probably null. The cursor is still closed either way. Tests should cover four things: two temp files created back to back get distinct names, a copy from a stream that fails throws instead of returning, a cursor with a missing or null `DATA` column yields no file without crashing, and a private write can be read back by the app.